The ShowMainScreen helper runs the app from the splash screen to the main screen. It then prints what it shows and saves a screenshot to target/main-screen.png. Today it runs on Robolectric's default screen, where the main screen may not show in full. The screenshot should show the whole main screen on a common phone size so it is useful as a preview.

ShowMainScreen is not a real test. It is a Robolectric runner with native graphics mode that drives App and the splash screen until MainActivity appears, then dumps what it shows and a PNG. It sets no device qualifiers, so it gets Robolectric's default configuration. That default is probably smaller than a typical modern phone, so the lower part of the main screen can be cut off in the saved image. The fix is to pin a realistic phone size with a class-level @Config(qualifiers = "w411dp-h891dp"). That is simpler and more explicit than resizing the window or scrolling inside the run.

Other test classes in the project also pin screen heights now, for example AppsScreenTest with h640dp, so pinning qualifiers per class fits how the project already works. I also update the class Javadoc to say the screenshot uses a common phone screen size, so the README reference still matches. No assertions are needed here. I should check that the saved image actually shows the full main screen at this size.